The percentage calculator's "percent of" result has no space between the percent sign and the word "of". The output reads like "20.0%of 150.0 = 30.0" when it should read "20.0% of 150.0 = 30.0". It looks sloppy to users, so the spacing should be fixed.

In PercentageCalculator, the "percent of" result text is built by joining percentValue, "%", "of ", baseValue, " = " and the computed value. The "of " piece has a trailing space but no leading one, so the word runs straight into the percent sign. The same concatenation appears in two places in the class, probably once for each input field's change handling. Both need the same fix, otherwise the spacing would depend on which field the user edited last. Adding the leading space to the "of" literal is the smallest change and matches how " = " is already written. I am not reworking this into a format string, because the rest of the result text stays as it is.

FinanceScreensTest currently expects the run-together form in two places, and both expectations need updating. One is the normal 20% of 150 case. The other is the ".5" input case, which comes after a bare "." has cleared the result. The test should pin the exact result string, including the space after "%". The other two results ("30.0 of 150.0 = 20.0%" and the change line) are unaffected and keep their current expectations.